Screens that watch for the soft keyboard get a keyboard-change callback on their very first layout, even though no keyboard opened or closed. The cover-change screen probably reacts to this and shows a blank box instead of the book's cover. Only real keyboard changes should be reported.

KeyboardChangeListener works out a keyboard height on each global layout. It returns early when that height equals mLastKeyboardHeight. Otherwise it stores the new height and calls onKeyboardChange. mLastKeyboardHeight starts negative, probably as a sentinel for "nothing measured yet". So the first layout always differs from it and always fires the callback, usually with "keyboard down". ChangeMemoryBookCoverActivity probably handles that by changing its layout before the user has done anything, which leaves the cover blank.

My fix is to note whether the stored height is still below zero before overwriting it. That first value is recorded as the starting point, and the callback is skipped. I prefer this to starting the field at 0. With 0, a first measurement that is not zero would still be reported, and a first measurement of 0 would never become a real baseline. Every later change still fires as before. I'll also update the class comment. The test should open the cover screen and check that sdv_cover shows the book's cover before any keyboard event. Then it should still drive onKeyboardChange by hand.